StructuredBlock still calls the old names for three things: the graph's edge-visiting entry point, the child-collection insert, and a Block's field. Those no longer match the reworked visitor and collection APIs that other classes now use. It should build and behave as before on the renamed APIs.

Right now the remap step in StructuredBlock passes a NodeVisitor(field, map) to method.resolveInfo().accept(...). NodeVisitor is now a FlowGraph.EdgeFilter whose callback is filter(BaseNode), and StringDecryptor already calls filterEdges on resolveInfo() for the same kind of visitor. So accept is the wrong entry point here, and StructuredBlock should call filterEdges as well. The loop-building code registers loopBlock through children.insert, while LoopBlock2, SequenceNode, BlockNode and ReferenceNode all use addWithKey(node, label). The chain replacement copies ((Block) access.index).value, and it should copy the receiver field instead. I still need to confirm in Block that receiver is the field that value used to be, and not a different operand.

I am not adding compatibility aliases for accept or insert. The other callers have already moved, and aliases would leave two names for one operation. The behaviour stays the same, including the empty-map path when the owner or method is missing. A test should check three things: the map fills when both the owner class and the method resolve, the chain target gets a copy of the receiver, and a new loopBlock can be found under its label among the children.